The currency list's tap stream is typed as `R6.b_2<Int>`, a type whose purpose is unclear, and it is fed through a cryptic `e(...)` call. Click streams across the adapters should use the standard RxJava 3 subject type and its usual emit method. That keeps them readable and keeps them compatible with the `Observable` they already expose.

In `CurrencyListAdapter`, `clicks` is declared as `R6.b_2<Int>` and created by `LiveDataFactory.createEvent()`. The public `itemClickEvent` hands it out as an `Observable<Int>`. The row click listener reads `bindingAdapterPosition`, skips `RecyclerView.NO_POSITION`, and emits the position through `clicks.e(at)`. The odd type name and the single-letter method hide what this really is: a hot subject that pushes events to subscribers. The same pattern repeats in the option, article, picker, pool, announcement, left and partner adapters, and in the bottom sheet's `reloadEvent`.

I will declare `clicks` as RxJava's `PublishSubject<Int>` and emit with `onNext`. A publish subject fits here because it keeps no replay, so late subscribers do not get stale taps. `createEvent()` still builds the subject, so its return type probably has to match `PublishSubject`, and that needs checking. The `NO_POSITION` guard stays as it is. A test should tap a bound row and check that `itemClickEvent` emits exactly that position. It should also check that nothing is emitted when the holder has no position.